The shared test account's seed data has no commission from an apprentice's own task work. There is only the apprentice registration reward, so the "apprentice finished a task" commission path never shows up in any screen test. I want the seed to include a small commission earned when apprentice 阿花 completes a task. Every test that depends on the seeded balance should then check the new figures, so the withdrawal screen's balance and fee math are verified against the richer data.

The seeded user now holds 20.00 recharge, 3.50 task income and a 1.00 apprentice reward, so the withdrawal tests expect "当前余额￥24.50". After withdrawing 10.00 with a 2% fee of 0.20, the overview test only checks that the remaining amount contains "14.3", which is loose. The all-in case expects 24.02 net and 0.48 fee. Adding a 0.08 commission for 阿花's "转发文章" task raises the balance to 24.58. That changes every expectation here, and the commissions list, the invitation reward total, the apprentice reward rows, the mine fragment totals and the member-upgrade balance elsewhere need the same update.

I'm deliberately choosing an amount with a non-zero second decimal, because it makes rounding visible. After the partial withdrawal, 24.58 − 10.00 − 0.20 is 14.38, so I tighten the check to "14.38" rather than a prefix that would also match a truncated value. For the full withdrawal, 24.58 / 1.02 is about 24.098. That should display as 24.10 net, and the fee remains 0.48, since 24.58 − 24.10 = 0.48. The tests should pin both numbers so a switch from rounding to truncation (which would give 24.09 and 0.49) gets caught. The sms code still must not be sent in that case, and that assertion stays as is. I also update the explanatory comments to match the new arithmetic.